The SDK renders server-described steps from its documents, selfies, inputs and buttons, but it has no way to learn which government IDs a "government_id" step accepts. The server sends that list on the step's components, and the SDK drops it today. The SDK needs to read it into the inquiry response so the app can offer ID capture with the sides and capture settings the server specifies.

Right now `CheckInquiryResponse.Component` holds a type, a name, an optional label and kind, a `fileLimit`, and a list of selfie `poses`. The JSON parsing maps each component by hand with `optString`, `optInt` and `optJSONArray("poses")`. An "ids" array on a component is ignored, so there is nothing for a government-ID step to build its screen from. I'll give `Component` a new `ids` list of the server-side `Id` DTO. It defaults to empty, the same way `poses` does, so existing call sites and other component types keep working.

Each ID is a nested structure: a class, the sides it requires, capture page configs with rule sets and overlays, and an optional icon with enum fallbacks. Walking that by hand with `JSONObject` would be long and brittle. Instead I'll hand the array's string to Gson and let the `@SerializedName` annotations on the DTOs map the keys and enum values. An unknown rule type should come back as null rather than failing. A missing "ids" array should give an empty list.

A test should check three things: a component with an ids array parses into the expected class and `requiresSides`; a component without one yields an empty list; and an unrecognized rule type comes through as null without throwing. The activity still needs wiring to turn these into client capture configs.